The two private helpers in Dialog_Util that repaint sign-in tiles take a parameter named `context1`. No other `context` is in scope there, so the trailing "1" means nothing and makes readers wonder whether a second context exists. This is cleanup only: the parameter should read as a plain context, and the tiles should still repaint exactly as they do now. That keeps the sign-in dialog helpers easier to read and review.

Right now `refresh_view(Context context1, View view)` walks `Api.qdDayArr`, and for each entry equal to "S" it calls `refresh_sign_view(context1, viewList.get(i))`. That helper returns early on a null view. Otherwise it sets the `sign_sel_bg` background and uses `context1.getColor(R.color.white)` to turn the five TextViews white. Neither method declares a second context, and nothing else is called `context` in their bodies. So the suffix carries no meaning and is probably left over from some other naming. I'll rename the parameter to `context` in both signatures and update the one forwarding call plus the five `getColor` calls.

I'm not adding a field or looking the context up from `view.getContext()`. That would change where the colour comes from and makes for a larger change than this cleanup needs. The parameter is method-local and the methods are private, so callers outside these two methods don't need updating. I still need to look for a static field called `context` in the class. If one exists, the new parameter would shadow it, which is harmless here, but it is worth knowing about. Behaviour must stay exactly the same: the same null guard and the same "S" filter. A test, if any, only has to confirm that tiles marked "S" get the selected background and white text after signing, matching the "S" branch in `sign_in_dialog`.